When a test launches the app through the splash screen, HomeActivity can show status, opening-time or offer texts left in its statics by an earlier start whose feeds arrived late. Each launch should behave like a fresh process, so tests see only the current launch's data.

HomeActivity keeps twitterStatus, facebookStatus, todayOpeningText and offers in statics for the life of the process. Today AppTest clears those fields by reflection only once, in its setup, right after serving FEEDS and adding the Google account. The launch helper then builds SplashActivity, waits until it has started its next activity, and starts HomeActivity with that intent. Anything an earlier start fetched can probably still land in the statics after setup has run. HomeActivity then reads those stale values instead of loading its own, and results depend on timing.

I will move the reset loop into a private static newProcess() method. Setup calls it as before, and the launch helper calls it again just before starting HomeActivity. Each launch then starts clean without waiting for every background fetch to finish, which would be slower and harder to get right. A test should launch through the splash and check that HomeActivity's texts come from that launch's own feeds.